In the home screen fragment, the field holding the parsed top-content data (a SoftTopBean) is called `orderlistitembean`. The name suggests an order-list item, which it is not. Readers are misled when following how the news section and the legal-advice view are filled. The field should carry a name that says what it holds, consistently with the hot-news fragment's equivalent field. Behaviour must stay unchanged.

In HomeFragment, the bean is parsed from the response body only when the body is non-empty JSON with "s" true. It is then stored in a private field named `orderlistitembean`. The same field feeds two consumers. `getHomeCmsData()` builds a `HomeNewsView` from it, and the advice section rebuilds `FaLvZiXunView` from its `getD()` list when that list is non-empty. Nothing about orders is involved, so the name is just a leftover that obscures intent. HomeHotNewsFragment has the same misnamed field, read from the "softtop" argument or fetched after a delay, so I'm renaming it there too to keep the two fragments aligned.

I'm choosing a plain rename to `softTopBean`, matching the type, over restructuring the flow, for example passing the bean into `getHomeCmsData()` as a parameter. The request is clarity, not a behaviour change. Every read and write in the file has to move together: the declaration, the assignment after `GsonUtil.fromJson`, the size check and `getD()` call, and the `HomeNewsView` constructor argument. The field is private, so nothing outside should reference it, though a quick search is worth doing. A test can't meaningfully pin a rename. The existing behaviour should hold: a body without "s" true leaves the screen untouched, and an empty list keeps the previous advice view.